Restoring a backup puts values in the wrong columns when one column is empty: a member with no email ends up with the phone stored as email, and so on. An empty backup file also adds a stray row. Restores must keep each value in its column.

The importer reads the rows and columns of each backup file with a pull parser. It only advances colnumber after a TEXT event, so an empty column never moves the counter. Every value after it then shifts one column to the left. The field variables are also never cleared between rows, so a blank field can keep the value from the previous row. And the final insert after the loop runs even when no row was read, which is why an empty file still produces a row.

My fix is to count columns at each col start tag, starting from 0 per row. It does not depend on text being present, so it handles empty cells without special cases. I will reset all fields at each row boundary, and guard the trailing insert with rownumber != 0. When a parse exception occurs I will break out of the loop instead of spinning, and I will surface SQLite errors in a toast. The same pattern repeats for the transaction, bank and member sections. The nonmember path probably needs the same treatment; I still need to check it. The test restores a member with an empty email and expects an empty EMAIL, 555 as PHONE and R-7 as regno. It also restores an empty nonmember file and expects zero nonmember rows.